The bitmap cache and the JSON helper depend on types and methods with meaningless names, such as `From.thing`, `I`, `Code`, `Tempest` and `Hamlet`. Nobody can tell what the code does or which library contract it fulfils. They should use the real Volley image-cache and Gson names, and the tests should follow.

`BitmapLruCache` extends `LruCache` and implements an interface reached through `f.From.thing`. Its two overrides, `I(String)` and `Code(String, Bitmap)`, are plainly a getter and a putter that wrap `get` and `put`. That shape matches Volley's `ImageLoader.ImageCache`. So I'm switching the import to `com.android.volley.toolbox.ImageLoader`, implementing `ImageLoader.ImageCache`, and renaming the methods to `getBitmap` and `putBitmap`. This is better than just adding readable aliases: the `@Override` annotations then check the contract against the real interface. In the same way, `LocationHelper` builds a serializer registry through `g.V`, `Hamlet` and `Tempest`, and those are Gson's `GsonBuilder`, `JsonSerializer` and `Gson`. It moves to `registerTypeAdapter`, `serialize`, `toJsonTree`, `create` and `toJson`. The empty-`BmobRelation` check that returns null stays as it is.

The cache test has to call `putBitmap` and `getBitmap` as well. Its assertions should still cover three things. The size is 80000 after two 40,000-byte bitmaps. Reading `a` keeps it recently used. Adding `c` evicts `b` while `a` and `c` remain. Other callers of the old names probably need a look too.